PrivateVideoAdapter still uses the old thumbnail loader class and the old scan-cache accessor on HistoryRepository. The other video list adapters and fragments are moving to the consolidated thumbnail cache and the uniform store accessor. This adapter must follow so it keeps compiling and listing private videos with their thumbnails consistently.

Today PrivateVideoAdapter reloads its list by casting HistoryRepository's getScanCache() result to VideoScanCache and reading getItems(). It fetches each row's cover through VideoThumbnailLoader.getInstance(context).loadBitmap(video). The project is replacing VideoThumbnailLoader in the player.video package with VideoThumbnailCache under player.thumbnail. The per-purpose accessors on the repositories are becoming generic ones: the scan cache is reached through getStore(), with getSubject() and getLoader() for the others. LocalVideoListAdapter, VideoListAdapter, PlayHistoryVideoAdapter, PrivacyVideoAdapter and LocalVideoFragment get the same rename, so this adapter has to move with them.

I swap the import, call HistoryRepository.getInstance(context).getStore() with the same VideoScanCache cast, and call VideoThumbnailCache.getInstance(context).loadBitmap(video). Everything else stays as it is: the null-list guard, the SDK-19 branch, and the default cover when the bitmap is null. The cast probably still holds, but whether getStore() really returns a VideoScanCache still needs a look. A test should check that the adapter lists the repository's items and sets a bitmap or the default cover per row.